The search filter layout no longer builds against the renamed business-type model and tag source accessors. The filter tags must still be created from the same data, with the same tag value and displayed label, so filtering by business type keeps working.

Right now createTagView stores businessType.getKey() as each view's tag and takes the label from getString(businessType.getNameResId()). addTags builds the list from tagSource.getBusinessTypes(). Those accessors appear to have been renamed in the surrounding refactor, alongside other renames such as HtmlUtils becoming HtmlCompat. My reading is that the key is now getName(), the string resource id is now getId(), and the list comes from getCategories(). That mapping is an inference, and I still need to confirm it against BusinessType and the tag source.

I'm keeping the view-building logic as it is and only switching to the new accessors. That way background, colour and gravity don't change. What matters is that the tag object still holds the value that click handlers and filter code read back. Whatever compares view tags probably expects the old key, so I need to check it still matches getName(). getId() must really be a string resource id, or getString will throw at runtime. A test should check that each created tag view has the expected tag value and label, and that one view is added per category.